The upload file list adapter does not build as written: it sets kind before calling the superclass constructor, and it overrides methods named C and D. The adapter should compile and actually override the base adapter's item-count and view-type hooks, so kind 0 shows its extra trailing item.

Right now the constructor assigns kind ahead of super(), with a comment justifying that in case the base constructor calls C or D. Java requires the superclass constructor call to come first, so that ordering is the immediate problem. The overrides are named C and D, which is unclear. Marked @Override, they only build if the base class has methods by those names. They are probably meant to be BaseMultiItemAdapter's getItemCount(List) and getItemViewType(int, List). If they do not hook into those, kind 0 never gets its extra trailing entry or its trailing view type of 2.

My fix is to rename both overrides, and their super calls, to getItemCount and getItemViewType. Then super() goes first and kind is assigned after it. Moving the assignment is only correct if the base constructor never calls these two methods, because kind would still be 0 then. I still need to confirm that in the library, and the comment should say so.

A test should pin down that with kind 0 and three files, the count is four and position 3 has type 2. Any other kind should defer to the base behaviour.